On the material page's reading settings sheet, the hot-ranges switch's handling is one branch of a shared, kind-numbered handler, and its preference lookup calls accessors that probably do not resolve. The switch should keep working exactly as before: save showHotRanges, close the sheet, then pass the new value to the caller. It should do so as a self-contained handler.

Today PreferenceToggleHandler has a two-argument constructor that sets kind to 0. In kind 0, invoke casts the value to Boolean and writes it under showHotRangesKey with apply. It then calls ReminderChannel.setCallbackDefaults with flag 1 and a FlagDispatchAction of byte 3 carrying the action and the value, and returns Unit. That branch reaches the preferences through AppPreferences2.Companion and FieldOptions.preferences(). I believe those do not match what the preferences class actually exposes, probably SERIALIZER and getPreferences(). I want the hot-ranges switch in its own class next to the new font-size click handler, since the reading settings section now builds both.

I move the body unchanged except for those two accessors, keeping the same write, the same apply, the same dispatch order and the same Unit result. With kind 0 gone, the two-argument constructor and the SharedPreferences import go too. Every caller that used that constructor needs a look and must switch to the new class. Cases 1 onward and the byte-kind constructor stay as they are. A null value still fails on unboxing, as before. A test should pin down that toggling writes showHotRanges and dispatches the same value through the router with flag 1, and that the other kinds behave as before.